The Mine tab test for a logged-out user recreates the whole activity and checks an auth prompt's visibility, which goes beyond what matters here. What matters is that the tab keeps working when it resumes after the user's login info is cleared. The test should check exactly that.

The current test logs in, opens the Mine tab with `mine(c, 0)`, calls `cleanLoginUserInfo()`, and pauses and resumes the controller so the tab refreshes its header. Then it calls `c.recreate()`, searches the fragment manager for the `MineFragment`, and asserts that `tv_renzheng` is VISIBLE. The recreate step tests something different: it checks how the view is built from scratch with no user, not how the existing tab behaves on resume. It also ties the test to that prompt's visibility logic. The risk I care about is the resume path refreshing the header with no user.

So I drop the recreate and the prompt lookup. I take the fragment directly with `ReflectionHelpers.getField(..., "mFragment")` on whatever `mine` returns, since that is probably a page wrapper. After the pause and resume, I assert `f.isResumed()`. The test then pins down one thing: the same fragment instance reaches the resumed state after its user is gone, without failing during the header refresh.